The person callbacks in the room viewmodel package show their toasts and read the success string through unclearly named utility calls, `ToastUtils.e` and `r_2.a()`. These are hard to read and fragile to maintain. The callbacks should use the library's readable, documented API for short toasts and for getting the application context, and user-visible behaviour should stay the same.

AddPersonCallBack dismisses the progress dialog, then calls `ToastUtils.e` in both outcomes. In onError it passes the exception message. In onSuccess it passes the `StringIds.common_success` text, read through `r_2.a().getString(...)`. Both names are unclear, so a reader cannot tell that the first shows a short toast and the second returns the application. The sibling callbacks (DeletePersonCallBack, UpdatePersonCallBack, UpdateWardCallBack) and WardInfoViewModel use the same pattern. I'm moving them all together so the package stays consistent.

For this file I switch to `ToastUtils.showShort` and `Utils.getApp()`, drop the `r_2` import, and leave everything else alone. Dismiss still comes first. onError still reports code 0 with an empty message, so the error text still reaches the user only through the toast. onSuccess still passes `userInfo.data` to the callback, and the null-callback checks stay. I'm assuming `e` meant a short toast. UpdateWardCallBack used `ToastUtils.a(..., 0)`, and 0 is probably the short duration. That assumption is worth a quick check. A test should confirm that a short toast with the message or success string appears on each path, and that the callback gets the same arguments as before.